Several abstract methods on the trade order sub-view base class have names that do not match what they do. setSymbolCode only sets the price picker's hint, setLimitPrice only sets the quantity picker's hint, updateUi resets the price hint and fires the limit-price callback, and showQtySelector clears the cached symbol data. Callers misread them. They should be renamed so each name says what the method does, with no change in behaviour.

In AbsTradeOrderMultiSubView2 and its four subclasses (option multi/single, future multi/single), setSymbolCode(String) just calls mPriceSelectPicker.setHintText. setLimitPrice(String) calls mQtySelectPicker.setHintText, and one subclass even has a comment warning that it sets the quantity hint, not a price. updateUi() restores the "select price" hint and then notifies the limit-price listener. showQtySelector() nulls mSymbolData and clears the current qty, price and price type without showing anything. I'll rename these to setPriceHintText, setQtyHintText, reloadLimitPrice and clearSymbolData. The bodies stay as they are, and parameters get neutral hintText names. I'm renaming rather than adding wrapper methods so that the old misleading names don't stay in the API.

Every subclass override has to follow the abstract signatures, along with the internal onClick calls to updateUi. Comments that mention updateUi or showQtySelector need updating too, for example the setSettleState doc in the future single view. External callers, probably the fragment or presenter that drives these views, also have to be updated, and I still need to find all of them. Since the bodies don't change, the existing behaviour tests only need the new names. A test should still check that a limit-button click resets the hint and fires onLimitPriceClick every time, and that clearSymbolData leaves the on-screen controls alone.